When an entry is converted into pages, a body text block too tall for a page is put whole onto a new page and runs past the bottom edge. It should be spread over as many pages as needed. The text splitting also loses content: the last character of the text is dropped, and if the final words are what makes a page overflow, they vanish entirely. Separately, a photo file that cannot be decoded as an image still gets a bogus size instead of being left out. Each of these produces pages that are wrong or incomplete.

In the page-building loop, an element that reaches the fallback branch is placed alone on a fresh page via pages.add(MyPage(mutableListOf(it), pageNumber++)). That is fine for non-body elements, which the comment says are never split. For BodyText it means arbitrarily long text sits on a single page. I'll add a BodyText-specific branch that runs splitTextIntoLines with both the first and reset height set to pageHeight minus BOTH_SIDE_MARGIN and BODY_TEXT_PADDINGS, and width pageWidth minus BOTH_SIDE_MARGIN. Each chunk becomes its own page with its own pageNumber. Reusing the existing splitter is better than writing a second measuring path.

The splitter itself has two faults. It takes text.substring(previousBreak, spaceIndex), so when spaceIndex is lastCharIndex the final character is cut off; at that index I need to end at text.length. The second fault is in the scan. When the overflow happens on the very last index, it emits the previous chunk with done = true and stops, so the text after lastSpaceIndex is never emitted. I'll capture that tail in a local remainder inside the function and append it with listOfNotNull after blockingGet. Kotlin evaluates the left operand of + first, so the stream has run and set remainder before it is read. The remainder starts at lastSpaceIndex, so like other non-first chunks it probably begins with the space.

In readBitmapSize, decoding with inJustDecodeBounds on a file that is not an image probably doesn't throw; it leaves non-positive outWidth and outHeight. Those currently become a BitmapSize. Returning null unless both dimensions are positive sends these files down the path the comment already describes, where the caller drops null sizes.

Tests should check that splitting loses nothing: the chunks, concatenated, equal the input, including the last character. The case where the last word causes the overflow needs its own test. Text that fits on one page should still come back as one chunk. A body text taller than a page should produce several pages with consecutive numbers. A non-image file should give a null size.